Many goods-module classes still import NumberUtils from com.elnolin.firewaiter.utils, and the sku screens refer to SkuUtils, SkuProvider and the spec activities without resolving them. Code that depends on the old utilities location should build against the shared tdfutilsmodule helpers, and the sku classes should compile.

This sku activity lives in phone.rest.zmsoft.goods.sku. It imports NumberUtils from com.elnolin.firewaiter.utils, while its other helpers, SerializeToFlatByte and StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. It also uses SkuUtils, SpecChooseActivity and SkuProvider, which are probably declared under phone.rest.elnolin.goods.sku, a different package, so they don't resolve without explicit imports. I point NumberUtils at phone.rest.elnolin.tdfutilsmodule to line it up with the other utils, and I add the three sku imports rather than moving those classes into this package. Moving them would touch far more code.

The same NumberUtils switch goes into the other goods and tempbase files. One of them imports it from phone.rest.zmsoft.tdfutilsmodule instead. Several sibling sku classes also need SkuProvider, SkuUtils or SpecBatchEditActivity imported. I still need to check that the tdfutilsmodule NumberUtils offers the same method signatures and behaviour as the old class. A build of the goods module is the real test. Any number-formatting unit tests should still give the same results.